When a transfer request fails on the receiving side, the connect screen never learns of it. It stays stuck as if the transfer were still running, and the user gets no "传输失败" message. Failures should reach the screen. Broadcast receivers in the services and activities should also all be registered in one consistent way.

In ReceiverService, the observer on the HTTP request has an empty onError, so a network or server failure is swallowed. ConnectActivity already listens for "RECEIVER_ERROR" and shows "传输失败". It is now also meant to clear its transferring flag on both finish and error. With nothing broadcast, though, it never gets there. I'll make onError send a "RECEIVER_ERROR" broadcast, the same action the activity filters on, rather than adding a new action or callback. ReceiverResponseObserver gets the same treatment in its onError and its JSON parse failure, so every failure path ends the same way. onError is terminal, so I don't expect onComplete to fire as well and send a finish after the error. That still needs a check against how the stream is built.

The scanReceiver registration for "SCAN_BROAD" and "SEND_READY" moves to AppUtils.registerAppReceiver, to match the other services and activities. That helper probably handles the exported flag that newer Android versions require, but I still need to confirm what it passes. A test should force the request to fail and assert that exactly one "RECEIVER_ERROR" broadcast goes out. It should also check that scanReceiver still receives both actions.